The Phoenix box access menu no longer runs the box slot procedure when its slot changes. The call and its import were temporarily commented out, so slot changes in that menu have no effect. The slot should again trigger the box slot logic whenever its contents change.

In PhoanixBoxAcessMenu, one slot overrides setChanged. Right now it only calls super.setChanged(). The call to BoxslotProcedure.execute(world, entity) and the import of BoxslotProcedure are both commented out and marked TEMP. That looks like a stopgap, probably from a time when the procedure was missing or would not compile. The menu still imports BoxCloseGUIBoxAccessProcedure and BoxSlotClearProcedure, so the other box hooks may be wired, but I haven't checked that they run. I'll restore both lines as they were, keeping the call after super.setChanged(). I won't write a new callback, because the procedure already has an entry point taking world and entity.

Before that, I need to confirm BoxslotProcedure exists in the procedures package with an execute(world, entity) signature, and that world and entity are in scope in this slot's anonymous class. A test should open the box access menu, change the slot, and check that the procedure's effect shows up. If it sets a variable, the test should also check that the server and client values agree.